Two problems in mood comment handling need fixing. When a mood arrives with no reply list, parsing it crashes. When a comment request fails because the mood has been deleted, the user sees "评论发表不成功!" instead of "该条内容不存在". The parsing should not crash, and deleted content should be reported as such.

Right now the loop that parses replies reads "moodReplyListBytes" out of the bundle and calls size() on it. Nothing checks it for null first. If the bundle has no replies under that key, getSerializable returns null, and the loop throws before any comment is built. I want to fold a null check into the loop condition. A missing list then behaves like an empty list, the loop body stays untouched, and any work after the loop still runs.

The second problem is in the error branch for a negative cgiRet. The first condition matches req_requestType 206 for every negative code. Because of that, the later else-if for 206 with cgiRet == -4 can never be reached, and the "content missing" message never shows. I'll exclude -4 from the 206 case in the first condition rather than reorder the branches, which keeps the change small. I'll also check that 203 still falls into the generic error path. Tests should cover three cases: a bundle with no reply list, a 206 request with ret -4 showing "该条内容不存在", and a 206 request with another negative code still showing the generic message.